The test host's screen text leaves out what wheel pickers show. A WheelView draws its own items, so the date picker and the region picker look empty in the screen dump. Tests cannot see or check the selected value the way a user would. Because of this, the merchant test reaches into the dialog and sets the wheel index directly. The screen text should show each wheel's current item so tests can read it and act on it as a user does.

Right now Host.texts walks the view tree of a window. For each visible TextView that is on screen it appends the trimmed shown text, with password text masked, and then it recurses into ViewGroup children. A WheelView is not a TextView and has no child views for its items, because it paints them itself. As a result, the screen text says nothing about what a picker currently shows. MerchantActivityTest works around this with its own wheel/wheels helpers that find the wheel, and calls setCurrentItem on it. That skips the user's gesture entirely.

My plan is to use the wheel's content description, which probably holds the current item in its middle band, and to append it when it is non-null. This goes through the same visibility and on-screen checks as every other view. I prefer this to reading the wheel's adapter from Host, because it reflects what is actually shown. The merchant test then turns the year wheel by swiping on "year" and checks "2000年01月01日-2004年01月01日" instead of ten years on. Its private wheel helpers and its WheelView import go away. The address test swipes "options1" and expects "广东省 广州市 越秀区 解放路2号". These assertions pin down the behaviour. Whether swipe actually finds wheels by those labels still needs a check.